The report-problem screen calls the interstitial ad and the Firebase instance-ID object through short, unclear method names, a(), b() and d(). These are hard to read and tie the code to names that may not stay stable. The screen should check whether the ad is loaded, show it, and fetch the FCM token through the libraries' documented methods, with no change in behaviour.

Today showInterstitial() checks interstitialAd.a() and then calls interstitialAd.b(). When the check fails it only logs that the interstitial wasn't loaded yet. The submit path fills fcmToken from FirebaseInstanceId.getInstance().d(). Nobody reading these can tell what they do. They are probably only usable against one particular build of the libraries, so a dependency bump would likely break the build. The documented methods are isLoaded() and show() on the interstitial and getToken() on FirebaseInstanceId. Switching to them keeps the exact flow: show the ad only when it is loaded, otherwise log; read the token, then run the field checks.

getToken() can return null before a token is issued. I should check whether the code that sends fcmToken copes with that. Other screens that use the same short calls probably need the same rename, and I still need to check which SDK versions the project declares. Testing is simple: the ad is shown only when loaded, the log line appears otherwise, and the token is read before validation.